The LetterIndex constructor, like many other classes in the package, guards its parameters with calls to an unqualified `Intrinsics.b` that nothing in the file imports, so the class does not compile. Parameter null checks should resolve against Kotlin's standard runtime helper, with the same parameter-name messages kept.

Right now the LetterIndex constructor calls `Intrinsics.b(indexes, "indexes")` and `Intrinsics.b(simpleLetters, "simpleLetters")` before assigning the fields. The only import is `kotlin.jvm.internal.DefaultConstructorMarker`, so `Intrinsics` is not resolved from `kotlin.jvm.internal` here. The short method name `b` is also unclear. The intent is obviously a parameter null check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. That keeps the "indexes" and "simpleLetters" messages unchanged. I'd rather not write my own helper class or hand-rolled `if (x == null) throw`, because the Kotlin runtime already exists for the `DefaultConstructorMarker` import.

The same pattern runs through NameSelector, NumberLabel, IpaChart, GestureListener and many more, so they get the same import and rename. I still need to search the rest of the project for any other `Intrinsics.b` calls. A test should check that LetterIndex still builds with valid arrays and that passing null for either array throws, with the message naming the right parameter.